The network check in the ad unit looks up the connectivity service by a hard-coded "connectivity" string. Use the platform's named constant for the service instead, so the lookup stays readable and tied to the Android API. The method's behaviour must not change.

In class a_2, the network availability check gets a ConnectivityManager by calling getSystemService("connectivity") on the context of adUnit.i. It then reads the active NetworkInfo and sets isNetworkAvailable only when that info is non-null, available and connected. A string literal does the job, but it hides intent and is easy to mistype. Context.CONNECTIVITY_SERVICE holds that same string value, so passing the constant keeps the behaviour the same and makes the call self-describing.

Nothing else in this method changes: the null-context guard, the cast, and the existing catch that turns a null web view into a "no network" result all stay. The file needs an import of android.content.Context if it does not already have one, which I still need to check. No other call sites change here. A test could mock a context whose getSystemService returns a ConnectivityManager for CONNECTIVITY_SERVICE and confirm that isNetworkAvailable still follows the connected state.